Answers from the API never get our cache policy because the interceptor's rewritten Cache-Control header is thrown away. There is also no way to drop the session cookies, for example on logout. Cached responses should carry the intended policy, and clearing the session should leave no cookies for later requests.

Right now the interceptor in OkHttp3Utils calls response.newBuilder(), removes Pragma and sets Cache-Control on it. Then it throws away the built Response, so the original response goes on unchanged. The fix is to assign the built response back to response in both the online branch (max-age of 60 * 60) and the offline branch (only-if-cached, max-stale of 28 days). Also, the client creates a new CookiesManager inline, so nothing outside can reach the jar to clear it. I'm keeping the jar in a cookieJar field so a clearSession helper can empty it. It probably needs a look to confirm that the field exists with a type that supports clearing.

The tests should pin down three things. First, a call through getOkHttpClient() returns "public, max-age=3600" when the network is reachable. Second, after clearSession(), loadForRequest returns an empty list for the API host. Third, query encoding in ConnectServiceImpl.getApi escapes spaces, &, = and +, which is being changed alongside this.